The local list that `collectMovableMessages` in `MoveMultiMessagesCommand` builds and returns has an unclear name, `elvesList`. It says nothing about what the list holds, which makes the method harder to read and maintain. Please give it a name that describes its contents. Behaviour must stay exactly the same.

`collectMovableMessages` walks `elements` and keeps every `SequenceMessagePresentation`. If `sortMessages` is set, it sorts that list through `SequenceMessageFilter.sort`. It then gathers the messages to drop, which are the ones `SequenceMessageFilter.collectExcluded` returns plus those from `collectAttachedMessages`, removes each of them from the list, and returns what is left. The list is called `elvesList`, and that name is unclear. By the end the list holds exactly the messages that will move, so `movableMessages` fits the method name and its return value.

This is a rename only. I am not restructuring the loop or the `contains`/`remove` pair, and no logic changes. I leave the `elf` loop variable and the `messages` list alone, since the task only asks to rename the list that gets returned. Every use sits inside this one method, so no other code needs to change. A test needs nothing new. Existing tests on the move command should keep passing, and probably already confirm that excluded and attached messages are filtered out and that the sort order is kept.